The app's settings still carry reader-display options (chapter title, keep screen on, page animation, full screen, progress, paddings, colours) that nothing uses. The shared switch and value-pair setting writers update those unused fields, so the real settings they are probably meant for never change.

Today `AppSettings` defines `showChapterTitle`, `keepScreenOn`, `pageAnimationEnabled`, `fullScreen`, `showProgress`, the two paddings and the two ARGB colours, each with a default. `BooleanSettingsUpdater` sends kinds 0, 3, 4 and 5 and its else branch to those flags. `ListSettingsUpdater` sends kind 0 to the paddings and every other kind to the colours. I am dropping these fields rather than keeping them unused. I am pointing the updaters at settings that matter: `searchFilter`, `fetchBetterCover`, `saveToPublic`, `dynamicColor` and, in the else branch, `pureBlack`. The pair writer gets the retry min/max interval and the request min/max interval. `volumeKeyPaging` stays because kind 2 still writes it. I am adding a comment that no screen shows that kind and nothing reads it.

The else branch still catches every other value, including negatives, so those now set `pureBlack`. The pair writer still needs two Number elements, or indexing or the cast throws. Anything that reads the removed fields has to go. Stored settings saved with the old keys probably need a look so that loading does not fail. Tests should pin each boolean kind and the else branch to its field, and check that both pair kinds write the right interval pair.